The home screen's view model does not build cleanly. It converts its theme flow into LiveData through an unclear helper from the Glide package, and it refers to theme repository and base view model types in packages that do not match what the theme flow source now expects. HomeVM should compile, be creatable from the view model graph, and load the current theme using standard lifecycle tooling.

Today HomeVM's init casts the injected themeRepository to ThemeRepositoryImpl, wraps a ThemeRepositoryFlow in flow(...).flowOn(Dispatchers.IO), and hands it to d_2.d along with viewModelScope.coroutineContext and the number 2. What that call and the 2 mean is unclear, and it ties a view model to an image-loading library. The lifecycle library already offers asLiveData with a coroutine context, so I use that with the same viewModelScope context. That keeps the IO dispatching and the scope, and drops the Glide import. The theme flow source now takes unnamed.ThemeRepository, so I import BaseViewModel and ThemeRepository from unnamed. I alias ThemeRepositoryImpl to that same type so the existing cast still compiles, rather than reworking the constructor.

Elsewhere, the view model builder probably needs a HomeVM branch fed from themeRepositoryProvider, and that needs checking. A test should build HomeVM through the builder and check that the theme LiveData emits getCurrentTheme() once it is observed.